The change-limit screen's view model never reacts properly to the store's states. It dispatches the registration status request on a property that isn't the store. It waits on a phone-auth state name the store doesn't emit. It can also pass a null error to the error handler. When a new limit needs phone authentication, the screen should be told, and idle and error states should be handled, so the flow runs end to end.

collectStateMachineCoroutine switches on the current remittance limit state. On IdleState it dispatches a RegistrationStatusRequest through model.stateMachine, but the store the view model holds is `store`. It matches `LimitedState.NewLimitState.WaitingPhoneAuthState`, but the store reaches `LimitedState.PhoneAuthState.WaitingPhoneAuthState`, which is the state the test awaits. So authCompleted never fires. For ErrorSource it passes current.error straight to handleError, though the error is probably nullable. I point the dispatch at model.store and match the PhoneAuthState variant. For errors I return early on null rather than handling a null error. The view model's state collector still needs to forward unmatched states here, and limitInfo and authCompleted must be reachable from this function.

The guard that returns when prev is null stays as it is. A test should drive the real view model through to WaitingPhoneAuthState and check that authCompleted fires exactly once. It should then complete with a transaction id and check that successResult fires once.